The DocumentData class is hard to read. Each private field declaration comes straight after the closing brace of the method before it, with no blank line between them. The import block also runs directly into the class declaration. The rest of the codebase separates members with a blank line, and this file stands out and is awkward to scan or review. Please bring the file in line with that convention so that each field and its accessor read as distinct members. The fields, accessors and behaviour must stay exactly as they are.

DocumentData is a plain holder of a document's fields: description, name, type Uid, registered, changed and last-opened dates and users, content bytes, file extension, size, key and item key. Most getters and setters already have a blank line between them. The gap appears wherever a new private field follows a method. Declarations such as m_name, m_documentTypeUid, m_registeredOn and the UserKey fields sit on the line right after a method's closing brace. The last import line is also followed directly by "public class DocumentData {". The fields and accessors are interleaved rather than grouped, and there is nothing to mark where one member ends and the next begins.

The simplest fix is whitespace only. I add one blank line after the imports and one before each field declaration that currently follows a closing brace. I could also move all the fields to the top of the class and group the getters and setters. That would be a larger reordering, harder to review, and more likely to clash with other work on this class. Keeping the existing order and only inserting blank lines leaves every declaration, signature and body untouched, so the compiled class behaves the same.

The edge cases are only about consistency. I should check every field declaration, including the ones in stretches not near the obvious spots, so that none is missed. I also need to avoid creating double blank lines where a separator already exists. No other file gets this treatment, and I should not rewrite anything substantive here.

No behaviour changes, so there is nothing new for a test to pin down. Any existing tests that build or read DocumentData should keep passing unchanged. If the project runs a formatter or style check, it should accept the file afterwards, and that is probably the most useful confirmation.